On the upgrades page, buying ghost mode, a verified badge or ad removal sends the same purchase request to the server twice. That can charge the user's credits twice for one tap, or produce confusing errors. The page should send each purchase exactly once, with the same retry behaviour the rest of the app uses for its API calls. The fragment should also keep its state across configuration changes, replacing an unclear call in its setup. The support screen has the same double-send problem and needs the same fix.

In UpgradesFragment, onCreate calls u(), whose purpose is unclear from here. Each of the three purchase branches (GhostModeRequest, VerifiedBadgeRequest, DisableAdsRequest) calls showProgress, builds the request, evaluates App.get() as a bare statement, and then calls App.get().addRequest(request) twice in a row. The duplicated addRequest queues the same request object twice, so the server endpoint is hit twice per tap. SupportFragment has the same doubled addRequest, and its onCreate also calls u().

I want one enqueue per tap. I could simply delete the duplicate line. Instead I replace the first addRequest with App.applyDefaultRetryPolicy(request), because that is the pattern the newer screens use: SendGiftActivity and BalanceActivity set the default retry policy and then call addRequest once. This keeps timeout and retry settings in one place rather than leaving each request with whatever Volley defaults to. The stray App.get() statement is harmless, so I leave it. I replace u() with retainInstance = true, matching SupportFragment's setRetainInstance(true) and ChangePasswordFragment. With a retained instance, onCreate does not run again on rotation. The ProgressDialog built there from this.context therefore outlives one activity, and I still need to check how showProgress and hideProgress behave across a rotation. SupportFragment and ChangePasswordFragment get the same onCreate treatment.

A test should pin down that one click on each of the three upgrade buttons, with enough credits, puts exactly one request on the queue, and that the request carries the default retry policy. A click without enough credits should still only show the error_credits toast and enqueue nothing.